The project has its own three-argument callback interface, named ThreeArgFunction. It is imported from several different packages, while the surrounding Compose code already works with Kotlin's standard function types. Composable content blocks should be typed as the standard Kotlin three-argument function type everywhere. This removes the duplicate abstraction and keeps the callers type-compatible.

LargeTopAppBarContent is a Function2 wrapper. It stores a container color, a title content color, an actions icon color, an action callback, a scroll behavior and a three-argument content block. That content field and the matching constructor parameter use ThreeArgFunction from app.functions. Other classes import a type of the same name from callbacks or functions, so there appear to be several copies of one idea. The Compose APIs these wrappers forward to probably expect kotlin.jvm.functions.Function3. I could write adapters, but adapters between equivalent interfaces only add noise. Switching the field and the constructor parameter to Function3 is the direct fix. The parameter name threeArgFunction can stay as it is.

This touches more than one file. Every wrapper and dispatcher that casts to ThreeArgFunction also has to use Function3, or the casts will fail at runtime. That covers TextContentLambda, ContentInvoker, ReaderScreenLambda, ComposeLambdaAdapter and the l, e and t dispatchers. The remaining references across the project still need a check before the old interfaces can go. A test should build LargeTopAppBarContent from a Function3 content block and confirm that invoking it passes the content through without a ClassCastException.